The pipe line Feign client no longer matches the service it calls. Its routes, id types, and several operations are out of step with the service's pipe line endpoints. Export and template download take an HttpServletResponse, which cannot travel over a remote call. The client also lacks the topic analysis and the material, pipe age and diameter statistics that callers need. Please bring the client into line with the service: matching routes, Integer ids, exports returned as workbooks, lookup by code, and the statistics queries. Other consumers should then be able to use pipe line data through this client alone.

Today PipeLineApi posts to routes under "/pipeLine/..." and takes Long ids for detail and delete. It overloads a method named detail for lookup by id and by code. Its export and template methods are void and expect an HttpServletResponse to write into. It also has a multipart importData with a userId defaulting to 1, and a getAllCodeByElementType that returns an untyped Result. The fallback is PipeLineCallback. Both response-writing methods assume the caller owns the servlet response, which holds in a controller but not in a Feign interface. Across the wire there is no response to hand over, so these signatures cannot work as client calls.

The underlying need is that the client should describe the service's "/pipeLineService/..." endpoints as they exist. The neighbouring clients are moving the same way. ManholeApi goes to "/manholeService/..." with Integer ids and deleteByIds. SysUserApi and SysOrganizationApi move to "...Service" routes, drop the Swagger implicit-param noise, and switch to factories named with a CallbackFactory suffix. I follow that pattern rather than patch individual paths, so that every client of smart-network-service-app reads the same way. I also drop the overload in favour of detail and a separate detailByCode. Distinct names make the two lookups unambiguous at call sites and in the fallback.

For exports I return a POI Workbook from exportLineTemplate and exportLine, because Feign needs a value, not a response to write into. exportLine takes the PipeLineQuery as a SpringQueryMap, as getAllByPage and getList do. Whether the configured decoder can actually turn the response body into a Workbook still needs a look. If it cannot, these two calls will fail at decode time even though they compile. The statistics methods are leftAll, textureStatistic, ageStatistic and dsStatistic. They return LeftAllDto and List<NameValueDto> directly, without a Result wrapper. That fits what the service sends back and matches how SysUserApi now returns raw values, so callers handle them differently from the Result-returning methods. PipeLinePageDto now comes from the dto.response package, so the page method's return type changes its import.

I also drop importData and getAllCodeByElementType from the client. Before that, I need to search for callers of either, and of the old page, list, delete and detail(Long) names. Each of those caller sites has to be renamed or reworked. The @Valid on the request body goes too. If any caller relied on client-side validation, that check now happens only on the service side, probably.

PipeLineCallbackFactory has to exist and build a fallback that implements every new method with sensible defaults for the non-Result returns, and the old PipeLineCallback has to go or be reshaped. One edge case is route overlap on the service. "/pipeLineService/{id}" sits beside literal segments such as getAllByPage, leftAll and getList. Spring prefers literal matches, but a non-numeric id would miss the Integer binding rather than reach another handler. Another is deleteByIds sending a JSON body on DELETE, and I should check that the HTTP client in use transmits it.

Tests should pin down the verb and path each method resolves to. They should check that PipeLineQuery fields expand into query parameters for getAllByPage, getList and exportLine, and that detail and detailByCode hit different routes. They should also check that the fallback factory returns a usable value for every method when the remote call fails.